After a CRM sync, activities whose activity number is an empty string are still treated as real keys, because the emptiness check does not actually compare contents. The sync notification's accent color also shows up wrong or invisible, since the color value has no alpha. Empty keys should be skipped, and the notification should show the intended purple.

The callback reads the first key value into activityItem.activityNo and guards further work with a null check plus `activityNo != ""`. In Java that compares references, not contents. A key value coming from the sync result is almost never the same interned literal, so an empty string passes the check. It then gets logged, escaped and used in SQL as if it were a valid activity number. Switching to `!activityNo.isEmpty()` after the null check fixes that. I prefer this to `equals("")`, which is another option here, because it states the intent directly. The null check still runs first, so isEmpty never sees null.

In both notification builders, the one that sets the channel id and the one that does not, `setColor(0x873E8D)` passes an ARGB int whose alpha byte is zero, so the color is fully transparent. Using `0xFF873E8D` makes it opaque, and I need to change both branches the same way. A test should check that an empty activityNo skips the processing branch, and that the built notification's color is 0xFF873E8D.